QuoteManager in the cache package no longer compiles against the reorganized model packages. It imports AlertUpdateEvent, RuleKey, SymbolId, RepositoryManager and NumberChecks from locations that have moved. It also builds SymbolId with a six-argument form carrying a bitmask and a trailing null, which the relocated SymbolId class probably no longer accepts. Neighbouring managers have already been moved to the new packages. QuoteManager needs to follow them so the module builds again and all of them share a single SymbolId type. Quote handling should behave exactly as it does today.

QuoteManager currently pulls several types from packages other than the ones that other classes in the cache and trading packages now use for them. AlertUpdateEvent comes from domain.events, RuleKey and SymbolId from domain.ids, RepositoryManager from engine.repository, and NumberChecks from utils.checks. The related files I'm updating alongside this one, SubscriptionManager, ItemLookup, OrderManager and the trading class that uses CurrencyConverter, now take SymbolId from model.symbol, RuleKey from core.keys, RepositoryManager from core.repository and NumberChecks from utils.numbers. If QuoteManager keeps the old imports, it will either fail to resolve them or end up with a second SymbolId type. That second type would not match as a key in getPositionsByKey().

I'll repoint the imports to match those neighbours, and move AlertUpdateEvent to model.events. The Quote3Event and QuoteEvent imports stay in domain.events, and the other format and assets imports are left alone. I won't try to add shims or keep the old packages alive. The rest of the codebase is clearly settling on the new locations, and a shim would only bring back the duplicate-type problem.

The other part is the constructor call in the loop over the instrument set. It passes element, instrumentPrices.getSourceKey(), false, 0, then 12 and null. That bitmask-plus-null tail is a defaults-helper form, and the other call sites now use the plain four-argument constructor. I'll drop the last two arguments. The four values that carry meaning stay exactly as they are, so the key built for the lookup should still equal the keys stored in the reference cache.

Other files use ServerApi.Instance where they used Companion, so I still need to check whether QuoteManager refers to ServerApi.Companion anywhere further down and adjust it the same way. A test should build a SymbolId with the four-argument constructor for a known instrument and source key and check that it finds the SymbolInfo already stored in getPositionsByKey(). That confirms equality and hashing line up across the relocated type.